The logout test in SettingTest checks that the user is cleared right after confirming the logout dialog. Under Robolectric's paused main-looper mode, that check can run before the logout work has been processed. The assertion should reliably see the logged-out state without depending on timing.

The test builds MultipleActivity and clicks the logout button. It then clicks the positive button of the latest AlertDialog and immediately asserts that SYUserManager.getInstance().getUser() is null. The logout handling probably posts work to the main thread, for example a dismissal callback or a runnable that clears the user. If so, that work is still queued when the assertion runs, because Robolectric's paused looper does not run posted tasks on its own. Whether the test passes then depends on the looper mode, not on the behaviour.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the dialog click. That runs everything pending before the null-user assertion. This needs an android.os.Looper import; shadowOf is presumably already statically imported, but that still needs a check. The test should then pin down two things: logout clears the user, and after pause and resume the name view shows the settingActivity_user_login string.